The common title fragment exposes a public constant for the target fragment name argument whose identifier is misspelled (TARGT instead of TARGET). It reads like a typo wherever it is used and makes it harder to search for. It should be spelled correctly, as part of a wider tidy-up of odd names. The argument key and the fragment's behaviour must stay exactly the same.

PadCommonTitleFragment uses three argument keys. Its static factory puts the main data, the title under ARGS_TITLE and the target fragment name under ARGS_TARGT_FRAGMENT_NAME into a Bundle. The argument-reading method reads the title and target name back with the same keys. The only problem is the spelling of the second identifier. Its string value, "args.target.fragment.name", is already correct, so I rename the identifier and leave the value alone. Any bundle built under the old name still resolves to the same key, including arguments restored after the fragment is recreated.

I could keep the old name as a deprecated alias. But this is a plain typo fix that matches the other renames, such as _frag to fragment and statusAarry to statusArray. So I rename it outright and update the put and get calls here. Because the constant is public, I still need to search the project for other uses of ARGS_TARGT_FRAGMENT_NAME, probably in subclasses or callers, and rename those too so the build does not break. A test should check that building through the factory and then reading the arguments gives back the same title and target fragment name.